The booking state holder's API has grown inconsistent. Some callers, such as the Java route builder, even reach it through opaque single-letter accessors like b(), e(), z() and v(). Give it one coherent, readable vocabulary that every caller can use, so the booking code is easier to follow and maintain.

BookingState is used everywhere in the booking flow, and its members read unevenly. There are restoreState/saveState, flow() next to getPaymentMethodFlow(), originAddress next to setDestinationAddress, dateTime, estimate, reset, setBooking and setIntermediateStops. RouteBuilder has to call b(), e(), z() and v(), and what each one means is unclear. I'm settling on short, consistent names: save/restore, stateFlow, payment, pickup/destination, pickupTime, immediate, priceEstimate, clear, fromBooking and setIntermediateAddresses. Once the Kotlin properties carry clear names, Java callers get getPickup(), getPickupTime() and so on.

The rename has to land in every caller in the same change. That covers BookingHostFragment's save and restore around the "BOOKING_STATE" parcelable, BookingMapModelImpl, SelectCarViewModel, BookingOptionsViewModel and RouteBuilder. Other users of BookingState still need a search. Behaviour must not move. A test should pin down that save() followed by restore() round-trips the state. It should also check that RouteBuilder still returns null when pickup or destination is missing, and that it sets the scheduled time only when both pickupTime and immediate allow it.